The results chart builds its axes by passing bare integers to the value and tick decorators: 0, 1 and 2 to say which axis a decorator is on, and a trailing 1 to pick how the value labels are formatted. Nothing at the call site says what these numbers mean, and the same literal 1 means "Y axis" in one place and a label format in another. This is easy to get wrong when adding or editing an axis. The calls should say what they mean by name, and the chart should still draw exactly as it does now.

Right now the chart setup builds twelve edge axes. The bottom-front X axis and the front-left Y axis get a ValueAxisDecorator, and every axis gets a TicAxisDecorator. Each of these constructors takes an integer that says which axis is being decorated. X axes pass 0, Y axes pass 1 and Z axes pass 2. The two ValueAxisDecorator calls also end with a 1 after the 100 and 10 arguments. Judging by how it is used, that 1 chooses the kind of value printed on the labels, probably a floating-point format. Someone reading the code has to know the decorator internals to work any of this out.

The real hazard is that the literals overlap. In the front-left Y axis block, 1 appears as the axis selector and again as the value-type selector, with different meanings. The X bottom-front value decorator passes 0 for the axis and 1 for the type. Swapping two of these arguments, or copying a block and editing only one number, compiles fine and quietly puts labels or tics on the wrong axis. Giving the values names turns that slip into something a reader can spot.

I want named constants on ValueAxisDecorator for the axis kinds (TYPE_X_AXIS, TYPE_Y_AXIS, TYPE_Z_AXIS) and for the label format (TYPE_DOUBLE). Both decorators should use them. I am putting the axis constants on ValueAxisDecorator rather than giving TicAxisDecorator its own set, so there is one source for what an axis type number means. Otherwise the two classes could drift apart, and a tic decorator could be handed a code the value decorator reads differently. A Java enum would be stronger, but it would change the constructor signatures of both decorators and every caller. Plain int constants keep the signatures and let the other axis code move over bit by bit. I am not touching the numeric range arguments, such as 0 and 100, the 5.0 and 10 tic spacing, or the offsets. They are real quantities, not codes, and the existing comment already explains why the tic range stays 0 to 100 on every axis.

The main constraint is behaviour. The constants must keep exactly the values the literals had. That means X is 0, Y is 1 and Z is 2, and the double format is 1, so the chart draws pixel for pixel as before. I also need to watch the four X axis TicAxisDecorator calls, where the axis type 0 is followed by a literal 0 for the range start. Only the first of those two zeros is the axis code. Replacing the wrong one would shift the tic range and be easy to miss.

Beyond this file, ValueAxisDecorator has to declare the constants as public static finals. Any internal switch or comparison on the type in ValueAxisDecorator and TicAxisDecorator should use them too, so the meaning is written down in one place. Other charts in the project probably build axes the same way with raw numbers. They still need a look, and they would benefit from the same cleanup.

A test should pin down that the constants have the values the decorators expect. It should also check that the built chart keeps its layout: tics on each of the twelve edges in the right orientation, and value labels on the bottom-front X and front-left Y axes still formatted as before. Comparing the rendered output, or the generated tic positions, before and after would catch any argument I swap by mistake.